The company use-case factories, GetCompanyUseCase_Factory among them, are typed against the unclear names `a_2` (imported from `cg`) and `c_2` (imported from `ye`) rather than the standard injection types. That makes them hard to read and tie back to the dependency injection setup. They should refer to the ordinary injection provider and factory types, keeping their behavior and public shape otherwise the same.

Today GetCompanyUseCase_Factory implements `c_2` and keeps `companyRepositoryProvider` and `schedulerProvider` as `a_2` fields. The constructor and the static `create` method take those same types. `get()` calls `get()` on each provider, casts the results to `CompanyRepository` and `SchedulerProvider`, and passes them to `newInstance`. The odd names tell a reader nothing about the contract, even though the usage is exactly the provider/factory pattern. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`, then retype the fields, the constructor parameters and the `create` parameters to `Provider` and make the class implement `Factory`. The body of `get()` and the call to `newInstance` stay as they are. I'm keeping the raw types with explicit casts, not introducing generics, so the change stays a pure type rename and the cast behavior is unchanged.

The sibling factories in the same package (GetOfficesUseCase_Factory, GetCompanyInfoUseCase_Factory, GetOfficeInfoUseCase_Factory, GetCompanyConfigUseCase_Factory, GetEmployeesSummaryUseCase_Factory) get the same treatment so the package stays consistent. Callers of `create` and the constructors probably pass objects typed as the old interfaces, so those call sites still need a look. A test should pin down that `create` accepts `Provider` instances and that `get()` resolves each provider only when it is called, not at construction time.